Two everyday paths through the home screen have no end-to-end coverage against the test server.

The first is editing circles. A user opens the circle editor from the home screen, taps "编辑", picks circles such as "海水缸" and "水草造景", and saves. The choice should be stored on the account in the order picked. The Circles tab should then show those circles as tabs in that order, followed by "全部".

The second is video. Tapping a video in the "最新" feed should open the swipe player. The player should show the tapped video first, then the older videos from that feed. Liking a video there should update both the server and the on-screen count.

Both paths should be pinned down so they cannot break unnoticed.

The test class already drives the home feed through Robolectric against a local test server and checks state in the server's `Store`. The existing like test clicks a card and waits for `digg_count` on the post to reach 1. Nothing yet exercises the circle editor (`ActivitySettingQuanList`) or the swipe video player (`TikTokActivityByTabs`). Both are reached by leaving the home activity, which is exactly where a wrong intent, a missing extra or a mismatched server field would go unnoticed.

For the circles journey, I click `iv_add_yuquan` on the home fragment and take the intent from `getNextStartedActivity()`. I then build the editor from that intent. I prefer this over constructing an intent by hand because it checks what the app really sends. In the editor I wait for the `vp_yuquan` adapter to report two pages, press "编辑", and reach the `gv_yuquan` GridView inside the first page's fragment via `AdapterTabsPage.getFragmentAtPosition(0)`.

Selecting circles takes some care. The text view holding a circle's name is nested, so I walk up parents until I hit the GridView's direct child. The adapter position is `getFirstVisiblePosition()` plus the child index, which I pass to `performItemClick`. After two picks the header must read "我的圈子（2/16）". Saving must produce the "关注成功" toast, and the user record must hold `weiba_customize_ids` equal to "3,1". That value encodes the click order, not id order, which is the point of the check. Finally I switch to the Circles tab via `tv_home_tab_quanzi` and read the first child strip of `R.id.tabs` in fragment `home_tab_1`. I assert exactly "海水缸", "水草造景", "全部": the order matters, and "全部" comes last.

For the video journey, I post two `postvideo` posts whose video URLs point at the test server's `files/video/` path, older first and then newer. I log in as a different user and open "最新". Clicking `rl_video` on the newer card must start an intent with `jumpType` 14, which I assert directly. I build the player from that intent and wait for the `rv` adapter. I then assert exactly two items with the newer video at position 0. "Exactly" rules out duplicates of the opened video. Tapping `ll_zan` must raise `digg_count` on the newer post to 1 on the server, and `tv_zan` on that item must then show "1".

Other pieces probably need to move along with the tests. The test server needs:
- endpoints serving the circle list and tabs,
- an endpoint saving the customized ids on the user,
- the video list following a given post,
- static files under `files/video/`.

`FeedSupport` likely needs `lastToast`, an `up` helper that climbs to a given ancestor id, and `post` taking extra key/value fields. Any of these may already exist, so they still need a look before adding. On the app side, if either journey does not behave as described, that code has to be fixed rather than the assertions loosened.

Waits use `TestServer.await` with a 10-second cap, followed by short `FeedSupport.idle` calls. This lets the network, adapters and layout settle before I read child views. Reading `getChildAt(0)` only works once the RecyclerView and GridView have actually laid out.